The junk-cleaning list has two problems. When rows are scrolled and reused, a row's checkbox can visibly animate from the previous row's checked state to its own, so the ticks seem to flicker as you scroll. The child rows also carry a separate size field that is being dropped from the child row layout as the list layouts are simplified. Each child row should still show the app or file name with its size beneath it, and checkboxes should appear already in their correct state, with no transition, when a row is drawn.

Right now `CleanAdapter` builds group and child rows with the usual view-holder pattern. A group row shows a title, a formatted total size and a checkbox. A child row shows an icon, `applicationName` in `tv_child_name`, the formatted `child.size` in a separate `tv_child_size` view, and a checkbox. On each bind the adapter calls `setChecked` on the checkbox, then wires `GroupCheckListener` or `ChildCheckListener`. Tapping a group row goes to `ChildItemClickListener`, which opens or closes the group.

The flicker comes from recycling. A reused row keeps the checkbox drawable state of whatever item it last showed. Calling `setChecked` on that box starts the animated check transition, so the user sees the tick appear or fade even though nothing was tapped. The fix is to call `jumpDrawablesToCurrentState()` right after `setChecked` in both `getGroupView` and `getChildView`. The box then shows its final state at once. I prefer this to clearing listeners or inflating fresh views, because it keeps recycling and only skips the animation on bind. Real taps still go through the click listeners and the normal toggle, so they should still animate.

For the size on child rows, I am taking `tv_child_size` out of the child layout, which fits the wider layout cleanup. The second text view leaves the row, so I drop the `size` field from `ChildHolder` and show the size in `holder.name`: the name, a line break, then `Formatter.formatFileSize`. The alternative is to keep a second TextView just for the number. That goes against the simpler layout, and one two-line label is enough here. `tv_child_name` must not be limited to a single line or capped at one line, or the size will be cut off. I need to check that in the layout. I should also search for any remaining use of `ChildHolder.size`. `ChildCheckListener` takes the holder, and if it or anything else reads `size`, it will no longer compile.

While I am in these methods I am also tidying them up. I rename `convertView` to `view` and create the holder in one expression: a new holder when `view` is null, otherwise the tag. Holder fields are filled only on the inflate path. This works only as long as every recycled view passed in carries the matching holder tag. That holds while this adapter is the only one inflating these layouts for this list, but the app manager screen now also inflates `item_clean_group`. Its views come from its own adapter, so the tags should not cross between lists, but it is worth keeping in mind.

Other files move with this. The app manager adapter now reuses `item_clean_group`, hides `cb_group`, and fills `tv_group_title` and `tv_group_size`. So any change to the group layout has to keep those ids and must not depend on the checkbox being visible. The child layout needs `tv_child_size` removed, and the class comment should say "items" rather than files, since the child rows can be apps.

A test should check that a bound child row shows the application name and the formatted size as two lines of `tv_child_name`. It should also check that the layout has no separate size view. Another case should rebind a recycled row from a checked item to an unchecked one and back, and check that the checkbox state matches the item with no pending drawable animation. A last check should confirm that a checkbox tap still updates the group and child checked state through the existing listeners.